The box list adapter's constructor clears the image caches by reaching into ImageLoader's internal configuration fields, which have unclear single-letter names. This is fragile and hard to read. The adapter should clear the disk and memory caches through ImageLoader's public API. Behaviour before init stays the same: construction fails.

Right now the constructor gets the singleton ImageLoader and reads its field `a` as an ImageLoaderConfiguration. If that is null it throws IllegalStateException saying the loader must be initialised first. Otherwise it calls `j.a()` and `i.clear()` on the configuration. Going by the comment, those clear the image caches. Depending on fields named `a`, `j` and `i` ties the adapter to the loader's internals, and it copies the loader's own init check. The public clearDiskCache and clearMemoryCache methods do the same work.

I'll call those two methods directly. They should throw IllegalStateException when init hasn't run, so construction still fails before init, and the comment should say that. I still need to confirm that these methods really do check for init and map to the same caches as `j` and `i`. The exception message probably changes to the loader's own text. Other code that touches these internal fields probably needs the same treatment and is worth a look. A test should build the adapter after init and check that both caches are empty, and build it before init and expect IllegalStateException.